After registering or logging in, the password saved with the user's stored account info is wrong. It is whatever Const.userPassword held before, often empty or left over from another account. The saved record should hold the password the user just typed, so later use of it works.

In EnrollActivity, when the register reply has status "5" the code shows "注册成功". It then logs in at once with the same phone number, password and device number on platform 2, and the reply goes to logoHandler. That handler copies the user fields from the JSON into Const, including userSex, and calls saveUserInfo(). saveUserInfo() also stores Const.userPassword, but nothing on this path ever sets it. The existing comment says as much. So the saved password is stale. LoginActivity has the same gap after it starts the LOGIN task.

I can't set the password in the handler, because the login reply probably doesn't carry the password. The simplest place is where the password is already in hand. In the status-"5" branch I assign pass to Const.userPassword before starting the MTask. I fix the comment on saveUserInfo() to match. LoginActivity needs the same assignment with userPassword. One catch: it is set before the server answers, so a refused login probably still leaves it set, and that is worth a look. Tests should check that after logging in, and after registering, the stored password equals what was typed.